OffsetUpdater, the coroutine body that updates an offset while its enabled flag is on, declares its scope, continuations and suspension marker with unclear short type names (re.y, Ic.c_2, Jc.a_2, Ec.v_2). Anyone reading or maintaining it cannot tell that these are ordinary Kotlin coroutine types, which makes the class hard to follow and hard to check. Its sibling coroutine bodies have the same problem. I want this class to state those types by their standard Kotlin names, with no change in behaviour.

OffsetUpdater holds a scope field typed re.y and takes it in its constructor. The constructor and create take their continuations as Ic.c_2. invokeSuspend starts by fetching Jc.a_2.COROUTINE_SUSPENDED, and invoke keeps Ec.v_2.a in a local typed Ec.v_2. The names are unclear, but how they are used makes their meaning plain. The scope passed in is a CoroutineScope, and Ic.c_2 fills the continuation role that create receives and super(2, continuation) stores. The COROUTINE_SUSPENDED constant is the CoroutineSingletons marker, and the value invoke returns is Unit. So the fix is to spell out kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit wherever those types appear.

I plan to write the names fully qualified in place and not add imports. That keeps the edit to the declarations themselves and avoids any clash with the single-letter names already imported in this package. I am only changing declared types. The unit value still comes from Ec.v_2.a. Kc.i_2, Sc.n_2, W4_2.c and the sizeHolder and enabled logic stay as they are. This only compiles if each old type really is the kotlin type I am naming, or at least assignable to it. That is probably true, but it still needs a look. The Ec.v_2.a value going into a kotlin.Unit local is the case most worth checking.

The sibling lambdas need the same treatment so they stay consistent. That means SizeUpdater, ResetLauncher, ObserveViewModelCoroutine and FlowCollectSuspendLambda. The last two also swap their imports and type their flows as kotlinx.coroutines.flow.Flow. Other files that still construct OffsetUpdater with the old types will probably need a look too. A test should show that invoke still returns Unit and that invokeSuspend still runs its body once. It should also show that create returns a new OffsetUpdater bound to the captured scope and ignores the incoming value. Finally, the offset should still update only while enabled reads true.